The main screen misbehaves around its lifecycle. Refreshing the map with the refresh button can leave more than one location listener running. A map shown again after its fragment was destroyed does not draw drivers on its new view. Driver results that arrive after the screen has closed can still be handled. Empty-list retries keep firing after the screen pauses, even when two were queued. The side menu header and entries should treat user id "1" as logged out, as other screens do. All of this needs fixing and pinning with tests, so leaks and crashes don't come back.

The map refresh test already clicks button1 and waits until the first marker is replaced and there are four markers. It says nothing about how many location listeners are left afterwards. A refresh that starts a new location request without dropping the old one would pass it unnoticed. The shared test base now has a gpsListeners helper that counts the shadow LocationManager's update listeners. So I can assert that exactly one remains after a refresh, the same check the order screen test makes.

The redrawn-map case probably comes from Map_Fragment_index keeping a reference to a MapView, or to state built on it, past the life of its view. A second instance would then draw on a dead view. I test it without MainActivity: a bare FragmentActivity adds one instance, removes it, adds a fresh one from newInstance, and feeds a GPS fix through feedFix. The test then looks up R.id.map_index on the host and waits for four markers. That pins the behaviour I want: whatever the fragment draws goes to the view that is on screen now.

For drivers that arrive late, I build MainActivity through an ActivityController, click button1 to start a driver request, and then pause, stop and destroy. waitUntil runs the looper one second past that point. There is no assertion. The test fails only if the late answer is handled against a torn-down screen in a way that throws. That matches how I expect the fix to guard the callback.

The list retry is the subtle one. With a saved location of "0","0" the list comes back empty, the empty view shows, and I take it that a retry is due about five seconds later. The edge case is two empty loads in a row. I call httpdate("0","0") on the List_Fragment found under R.id.list_fragment_index before the first retry fires, which should queue a second one. If pausing cancels only the most recent retry, the earlier one still fires. So after pausing I write a real Shanghai location into the "Individual" prefs, run past the first retry's due time by a margin, and assert that list_fragment is still GONE. A retry that ran would have loaded drivers and made it visible. This points the fix at cancelling every pending retry on pause, not just a single stored handle.

The side menu needs the same logged-out rule as the rest of the app, where user id "1" means nobody is signed in. After logIn("1", …) and start, the header must read "手机号登陆". Tapping image_avaer must start Login_Activity and not an account screen. Other side menu entries probably need the same check, which is worth a look when I change the menu code.

In this file I add imports for Fragment, FragmentActivity, List_Fragment, Map_Fragment_index and ActivityController. The helpers I use, waitUntil and gpsListeners, come from AppTestBase. The production fixes for the map fragment, the list retries, the late driver callback and the menu check belong in their own classes. Each of these tests should fail against the current code and pass once those fixes are in.